The dictionary loader in MainTask no longer fits the API source and response model it uses. The network client and decryption helper are now reached differently, and the response's encryption flag has a new name. Fetching all dictionaries page by page should build and behave as before.

Right now MainTask posts to "/api/v1/Dictionary/getAllDict" with the page and last id. It reads the client as `api.netInstance` and decrypts "is_enc" payloads through `api.prpCrypt`. It also builds the response with a named argument `is_enc`. The API source now probably exposes these two objects only through explicit getter functions, so the property syntax no longer resolves. The response class parameter is now camelCase `isEnc`. The other post-request closures for dict details, phrase lists and word layers move to `getNetInstance()` and `getPrpCrypt()` too. I could add property aliases on the API side instead, but matching every caller keeps one access style.

The wire format must stay untouched. The server key "is_enc" is still what gets read, and the flag still comes from `LoginConstants.jsonEncPropName`, defaulting to false. Only the Kotlin parameter name changes. A test should check that an encrypted page still has its "data" decrypted and parsed. It should also check that the flag value reaches `isEnc` unchanged.